AutocompleteState.toString uses opaque local names such as charSequence, charSequence2, i, i2 and objArr. This makes the method hard to read and maintain. Its locals should get names that say what they hold, and its output must stay the same.

Right now toString copies prefixText, suffixText, selectionStart and selectionEnd into locals called charSequence, charSequence2, i and i2. It packs them into objArr and formats them with Locale.US using the pattern "AutocompleteState {[%s][%s] [%d-%d]}". The logic is fine. Only the names hide what each slot means. I rename them to prefix, suffix, start, end and args. The same cleanup is under way in neighbouring classes, so the codebase reads consistently.

I could inline the fields straight into String.format and drop the locals altogether. I keep the same structure instead, so the change stays a pure rename with no change in behaviour. The locale, the format string, the argument order and the boxing with Integer.valueOf all stay exactly as they are. Nothing else depends on these local names. A test should pin down the exact string for a known state, for example one with empty and non-empty prefix and suffix texts, and check that the output is identical before and after.